The record and enhancement view models need to follow the updated request and binarization APIs. The group-existence check has a clearer name, and enhancement should use the Sauvola variant now preferred. Deleting selected scan records currently calls a save, not a delete.

In this view model, the enhancement path binarizes the result with XNvUtil.binarizeSauvola. It does this only when the bitmap is not recycled and has a positive width and height; otherwise it returns the result unbinarized. I want to keep that guard and swap only the call, to XNvUtil.binarizeSauvolaMrin, still with false as the second argument. I can't say from here how the two variants differ in output, so I should check that on sample scans.

checkEnhanced runs importAsync first and then the group check, and it reports false on any error. That stays the same. Only the request method name changes, from checkGroupsExist to hasAnyGroup. ScanRecordViewModel.checkRecordsExist needs the same rename. Its deleteSelectedRecords must call deleteRecords, not saveRecords. A test should confirm that deletion reaches the store's delete path and that the listener still gets false when the group check fails.